The adoption screen still checks and requests the floating-window (overlay) permission, and stores the first-adoption welcome message, through helpers with unclear single-letter names. The cat's message entity classes and the shared base screen have moved to the named ObjectBox types, so this screen no longer matches them. It should use readable APIs for both steps and keep its behaviour. Without overlay permission, it shows the toast, sends the user to grant it, and saves nothing. A first adoption still stores the welcome message and the starting growth, hunger and mood values.

Right now the adoption click path asks FloatWindowPermission.a whether the app may draw overlays. If it may not, it toasts "领养需要开启悬浮窗权限" and calls FloatWindowPermission.c, leaving the user on this screen. Otherwise, for a first adoption, it saves the cat name, turns off desktop display, writes the welcome Message through getMessageBoxStore().b, and sets growth to 0 and hunger to 70. The names a, c and b say nothing about what they do, and FloatWindowPermission is only an alias for an unclear import. Message_ and MessageCursor now use CursorFactory, IdGetter and @Internal, and CatBaseActivity hands back a plain Box<Message> from getMessageBoxStore. So the call that stores a message should be Box.put, the same call CatInformationActivity already uses when it marks a message viewed.

For the permission I am switching to SettingsCompat: canDrawOverlays replaces the boolean check, and manageDrawOverlays replaces the call that opens the grant screen. I am inferring that mapping from how the results are used, since a feeds a negated condition and c runs right after the toast. I could keep the alias and only fix the message box call, but that leaves an unclear import the rest of the cat code is moving away from, and it probably would not resolve once the entity classes use the named types. The control flow, the toast text, the branch that saves nothing without permission, and the welcome text all stay as they are.

One edge case is that the Message is built with 1 as its first argument. If that is the id, put probably overwrites any earlier message with id 1 rather than adding a new one, which is worth checking. A test should cover three cases. Without overlay permission, nothing is saved, the toast shows, and the grant screen is requested. With permission on a first adoption, the welcome message is in the box and the starting values are set. With an existing cat, its state is unchanged.